Push tag registration still reads the app's version name through the push module's own device helper, while analytics reporting reads it from the shared package utility. The version name sent to the push server should come from that same shared source, so both report identical values.

When the tag list arrives, TagListCallback fills a DeviceInfo with channel, package name, version name and version code, then the device token from PushAgent. The version name currently comes from DeviceUtils.getVersionName. The push DeviceUtils is being narrowed to device facts: version code, system version, device id, language and time zone. It has no getVersionName, so this call has to move. The analytics DeviceInfo already uses PackageUtils.getVersionName from oms.mmc.util, so I point here at that too and import it. I don't add a wrapper back into DeviceUtils, which would only duplicate the shared helper. getVersionCode stays on DeviceUtils since it still exists there.

The call sits in the existing try block, so any failure behaves as before. I still need to check what PackageUtils returns when the package lookup fails, probably null or an empty string. HttpPushApi appends versionName right after packageName in the '#'-joined data string, so a test should check that this second field matches the manifest versionName. I also need to search for other callers of the old method.